ThumbTouchListener's onTouch compares touch actions against bare integers (0, 1 and 3) and relies on a comment to say what they mean. That is easy to misread and easy to get wrong. The checks should use the named MotionEvent constants, with behaviour unchanged, to match the other touch and key handlers being cleaned up the same way.

Today onTouch calls callback.onPress() when getAction() returns 0. It calls callback.onRelease() when the action is 1 or 3, and after either branch it passes the event to gestureDetector.onTouchEvent. The comment exists only to decode those numbers as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the same values, so the logic stays identical. The comment then only needs to keep the non-obvious point that a cancel also ends the press. I am leaving the getAction() call as it is and not switching to getActionMasked(). That switch would be a behavioural change for multi-touch pointer events, and it is out of scope here.

The other listeners in this cleanup get the same literal-to-constant swap, so the whole set reads consistently. A test should check three things: a down event triggers onPress, both up and cancel trigger onRelease, and a move event triggers neither while still reaching the gesture detector.